The measurement view model is hard to build and maintain. Several calls use helper signatures that no longer match what the rest of the app offers: free-standing helpers that take the view model as an argument, a measurement record built with an extra trailing argument, and the FTP client's remote-verification switch set under a property name that does not match the library's API. The archive-mail path also keeps a long inline block inside the send routine. I want the file to build against the current helpers and the FTP library. Filtering, mail and FTP sending must behave exactly as they do today.

Right now `updateFilter` launches `filterMeasurements(progress)` on `Dispatchers.Default`. After a group is mailed, the main-thread step calls `measurements.markGroupSent(items, this@MeasViewModel)`. A single attachment is marked through `markFileSent(this@MeasViewModel, filename)`, and the FTP upload is started with `sendFtpJob(...)`, again passing the view model in. Apart from `filterMeasurements`, these helpers all take the view model as a parameter. That shape probably no longer matches how the project exposes them. I want to call them as things the view model owns: `runFilterUpdate`, `markGroupSent(items)` and `markAttachmentSent(filename)`. The FTP upload becomes an object built with the same arguments and run through `execute()`.

The archive branch is the biggest piece. The `packFiles(files, 2 * 1024 * 1024)` flow is collected with an inline lambda. It builds a body from the header, the smartphone, application and manufacturer info, and the footer. It sends one mail with the subject "$attachName - $subject" and the attachment name attachName + ".zip". When the packed chunk carries a non-null filename, it marks that file sent on the main thread. I am moving this into a dedicated collector, `MailPackCollector`, and passing it to `collect`. The send function gets shorter, and the per-chunk logic can be exercised without the rest of the send routine. I am keeping the chunk size and the `packFiles` call exactly as they are.

The collector also receives `dynamogram`, `valveTest`, `echogram`, `pt` and `bodyItem`, which the old lambda never used. I still need to check that the collector builds the same body and subject as before. The null-filename case has to be preserved too: a chunk with no filename must still be mailed but must not mark anything. The mark step must still run on `Dispatchers.Main`.

Two smaller fixes are part of the same build problem. The measurement record in the non-archive branch is built with a trailing `null` that its constructor probably no longer accepts, so I drop it. On the FTP client, the Kotlin property for the remote-verification switch is `isRemoteVerificationEnabled`, not `remoteVerificationEnabled`. It is still set to false right after passive mode, and before the binary file type is set. The FTP arguments (protocol, server, port, login, password, folder, files) are unchanged.

A test should feed the collector a flow with two chunks, one with a filename and one without. It should check that two mails go out with the expected subject, the ".zip" attachment name and the unchanged body layout. Only the named file should be marked sent. Separately, I want to confirm that group and single-attachment sends still mark their items as sent, and that filtering still runs off the main thread.